The base fragment's per-screen hooks (layout id, whether to show the toolbar, background and status bar, navigation icon, title, tracked screen) are declared as properties. Some screens already override them as functions, e.g. `isShowToolbar()` and `getLayoutId()`, so subclasses are written in two styles. Overriding a property with a function does not work in Kotlin, so screens of both styles cannot sit on one base. I want one function-style contract that every screen overrides the same way, and screens should look and log exactly as they do now.

Today `BaseFragment` declares `layoutId` as an abstract val marked `@get:LayoutRes`. `isShowToolbar`, `isShowBackground` and `isShowStatusBar` are open vals that default to true. `navigationIcon`, `titleScreen` and `screenView` are open nullable vals that default to null. The base reads them in a few places. View creation picks between `fragment_base` with `containerBase` and a bare content root, and clears or sets the background. `getContentLayout` inflates the layout id. `onCreate` logs the screen through `trackingAnalyticManager`. `initBaseView` and `applyInsets` branch on the toolbar flag. The status-bar setup decides whether to add or clear `FLAG_FULLSCREEN`. `setupToolbar` reads the title and the icon.

The trouble is that subclasses do not agree on the form. `TemplateOverlayView` already has `override fun isShowToolbar()` and `override fun getLayoutId()`, while others such as `LabelSelectorView`, `SdcardView` and `CollageSelectorView` override these same names as vals. In Kotlin a val cannot be overridden by a fun, so one base cannot serve both styles. Several screens already use the function form, so the least disruptive choice is to make the base declare functions and bring the property-style subclasses in line. I keep the obvious names: `getLayoutId`, `isShowToolbar`, `isShowBackground`, `isShowStatusBar`, `getNavigationIcon`, `getTitleScreen` and `getScreenView`. `@get:LayoutRes` becomes a plain `@LayoutRes` on the function.

A nice side effect is that the JVM signatures stay the same. A Kotlin property `layoutId` already compiles to `getLayoutId()`, and `isShowToolbar` to `isShowToolbar()`. Any Java callers should therefore be unaffected, and this is a source-level change for Kotlin only. I should still search for Java subclasses, just in case.

I also need to be sure behaviour does not shift. An `open val` with an initializer stores its value once at construction, while a function runs on every call. The defaults are constants, so nothing changes there. In `SdcardView`, `override val layoutId = R.layout...` becomes a function that returns the same constant. `UserGuideView` builds its title with `getTranslatedString` inside a custom getter, which already ran on each access, so moving it into a function keeps the timing. `getScreenView()` is still read only in `onCreate`, so logging happens once per fragment creation as before. The `when` in `setupToolbar` still accepts only String, Int and null. The icon fallback still makes the view INVISIBLE rather than GONE.

Beyond the base class, every subclass that overrides one of these members as a val must switch to `override fun`. That includes `LabelSelectorView`, `UserGuideView`, `PreCutSelectorView`, `TemplateOverlayView`'s `screenView`, `SdcardView`, `LayoutOverlayView` and `CollageSelectorView`, and probably more that the compiler will list. Intermediate bases such as `BaseFragmentViewBinding` and `ViewBindingPrintingFragment` need a look in case they re-declare or read these members. Any direct read of `layoutId`, `isShowToolbar` and the rest elsewhere in the project must become a call.

For verification, the first check is a clean compile of every fragment subclass. After that, a few behaviour checks are worth pinning down. A toolbar-less screen should get the bare content root with the `color_main` background. A screen with `isShowBackground()` false should get a transparent `fragment_base`. A String title and a resource-id title should both show up. A null icon should leave the navigation view invisible. `FLAG_FULLSCREEN` should be added only on a non-tablet when `isShowStatusBar()` is false. Each screen with a `getScreenView()` should log exactly once in `onCreate`.